When a button inline picker is bound again with the same list of items but a different value, the selection doesn't update. Nothing is pushed back through the field actions either, so the highlighted button and the stored value can stay stale. Rebinding should always reflect the current value.

The sibling picker view has the same gap.

Today `renderItems` compares the incoming items with `renderedItems`. When they differ, it clears `buttonInlineItemsContainer`, rebuilds the buttons, requests layout, and calls `setSelectedAt(selectedIndex)`. When they are equal, it skips everything, including the selection. So a rebind that only changes the value leaves the old button selected, and the value is never written through actions. The comment even states this is the case. The cause is simply that selection sits inside the rebuild branch.

I'll keep the equality check guarding the view rebuild, since rebuilding is the expensive part. Selection moves out of it and runs on every call. An empty item list is the edge case: there is nothing to select, and `setSelectedAt` probably shouldn't be handed an index into nothing, so I guard it with `items.isNotEmpty()`. The other picker view has the same structure and needs the same change, using its `dataItems` list.

A test should bind the same items twice with different values. It should assert that the selected button changes and that actions receive the value on the second bind. A bind with empty items should not attempt a selection.